Across the adapters, fragments and activities that handle received and published requests, the listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers can't tell which one is the clicked view, a page position or a scroll state. Give these parameters the descriptive names Android itself uses for them, so the handlers are easier to follow. Behaviour must stay exactly the same.

In this adapter, the three click handlers on holder.toux, holder.forgive_task and holder.receive_task all take a parameter named arg0. Only the receive_task handler actually uses it, calling arg0.setBackgroundResource to gray the button once the request is sent. The name hides the fact that this is the tapped view. I'm renaming each parameter to v, which matches View.OnClickListener's usual naming, and updating that one use. The other two handlers never read the parameter, so the rename there is purely cosmetic. Nothing else changes: the shared rid, did and ids fields are still set the same way, and the gray background is still applied before any reply comes back.

I'm not touching logic, only names, so a rename refactoring is enough. Its main risk is missing a reference or shadowing a field, and v doesn't appear to clash with anything in these anonymous classes. The same rename goes into the sibling adapters and activities so the style is consistent: onItemClick gets parent, view, position and id, and the page-change callbacks get position, positionOffset, positionOffsetPixels and state. No new test is needed. A compile plus a quick manual tap-through should confirm the behaviour is identical.